Across the app, the "user" preferences file is opened with a bare numeric mode of 0. That hides the intent: a reader has to know that 0 means private. Every call that opens this file should state its mode by name, so the access level is plain at each call site and consistent throughout. Behaviour must not change.

PreferenceTwoToggleListener opens the "user" preferences twice, once in each branch of the click handler, and both calls pass 0 as the mode. The first branch runs when ch2Checked is false: it shows choice one as off and stores ch1 as false. The second branch clears choice two. Since 0 is the value of Context.MODE_PRIVATE, I can replace the literal with the named constant and the behaviour stays identical. Editing, putBoolean and commit stay as they are. The file needs an import of android.content.Context. The listener only implements View.OnClickListener, so the constant has to be reached through the class.

I could have added one shared helper that returns the preferences. But the same pattern shows up in many activities, fragments and tasks, and a naming cleanup shouldn't restructure all of those, so I'll edit each call site. The other classes get the same swap, plus an import wherever Context isn't already imported. There is nothing to test beyond checking that the "user" values still read and write exactly as before.